The room socket handler calls parsers and listener callbacks through single-letter accessors such as b(), c() and a(). Nobody can tell what each value is, and several dispatches look wrong. Activity start and end messages reach the user in/out callbacks, and a notify message is treated as a user join. The handler should read every message through descriptive accessors and send each message type to a callback that matches its meaning. This matters because the handler is hard to review or maintain, and misrouted messages show users the wrong room events.

Right now every callback in the handler except onMicMessage unpacks its message through letter-named methods. NoticeMessage.b(), SystemMessage.b(), PrivateChatMessage.b() and c(), and ServerConfigMessage.b() through e() are examples. The JSON-tag switch works the same way. Each parser is built from the JSONObject, a letter method parses it, other letters read it, and for some parsers a last letter releases it. The letters are not even consistent. RedPacketDetailParser needs a comment only to warn that its parse and release steps are c() and d(), not b() and c() like its neighbours. Reading the file, I can't tell which call parses, which reads and which frees. That is also why the routing mistakes have gone unnoticed.

Those mistakes are the real problem. onActivityMessage forwards seven letter values into roomListener.onUserIn, and onActivityAlt forwards three into onUserOut. onNotifyMessage also calls onUserIn with seven values. An activity announcement or a forced-exit notice therefore shows up as a user joining or leaving. I want onActivityMessage to call onActivityStart with id, title, content, url and start and end times. onActivityAlt should call onActivityEnd with id and times. onNotifyMessage should call onForceExit with reason, message, type, operator id and name, duration and extra. The listener interface probably needs these methods, and its implementations need to handle them.

I could have kept the letter calls and only fixed the three misroutes. But the misroutes are hard to find precisely because the accessors are unreadable, so renaming goes with the fix. Each parser gets a verb for its lifecycle: parseFields or parse or readFields to fill it, release to free it. Each value gets a named getter, such as getGifts, getReds, getRedUsers, getPortrait, getProp, getCount and getRichLevel. Some callbacks currently pull out one field or a few fields only to hand them on. These are BalanceMessage, AccountInfoMessage and ServerPushMessage, and for them I'll pass the whole message to the listener. That way the listener chooses what it reads, and I don't have to invent names for three loose values. onMicMessage should take MicMessage rather than AudioEncoder, since the mic payload is a parsed message. The audio loop then no longer needs to cast each item to AudioEncoder and can hand it to onAudioItem as an Object.

Ordering is the edge case I must keep. The comment in the switch says each parser has to parse before its results are read, and that reading first gives unfilled values. Every case keeps parse, then dispatch under the roomListener null check, then release where it has one. The chat-list cases stay inside their roomListener guard because they need the room's application context. The 10010223 and 10010224 pair keeps its split: four values for the first and three for the second, taken from the same parser. Once the RedPacketDetailParser step names match the others, its special warning comment is no longer needed.

This touches more than this handler. Every parser and message class named here needs the new method names. The listener interface and its implementers need the new and changed signatures, including onActivityStart, onActivityEnd, onForceExit, onServerPush, onAccount and onRoomConfig taking whole messages. The room fragments probably need new imports for the message types they now receive.

A test should feed one JSON payload per tag, using a recording listener. It should check that the right callback fires with arguments in the right order. Examples are onNickChanged receiving userId, old nickname and new nickname, and onRedPacketDetail receiving users before portrait. It should also check that activity and notify messages no longer reach onUserIn or onUserOut. It should pin down that getters return parsed values, proving parse ran before reading.